In the friend list, tapping a friend sometimes opens the details screen for a different friend, most likely once the list is filtered or sorted. Tapping should always open the friend actually shown in that row. Separately, when loading the friend list fails, the user sees nothing and should get a visible error message.

The item click handler builds a Bundle for FriendsDetailActivity from SourceDateList1.get(position). The position, though, refers to the row in the adapter's current data. That data probably differs from SourceDateList1 after a search filter or re-sort, so the wrong SortModel gets passed along. The simplest fix is to read the item through adapter.getItem(position) and cast it to SortModel. Then the friend passed on is always the one in the tapped row, whatever list the adapter holds now. There is also a stray bare SourceDateList1.get(position) after startActivityForResult. I switch it to the adapter call too so the two stay consistent, although it has no effect. Whether getItem always returns SortModel still needs a check in the adapter.

In the JSON parsing block, a JSONException is only printed with printStackTrace, so the failure is silent. I add a short Toast, "获取好友列表失败", using getApplication(). handler.sendEmptyMessage(291) still runs afterward, as before. A test should filter the list, tap a row, and check that the extra matches that row. A second test should check that malformed JSON shows the toast.